The locale helper class has a vague numbered name, LocaleUtil2, that does not say what it does. Every caller uses it to get language or locale tags. It should get a descriptive name so its purpose is clear wherever it is called, and all callers should move to it with no change in behaviour.

In this activity, `getAppLanguageSync` and `getAppGlobalLanguageSync` are JavaScript-facing methods. They return `LocaleUtil2.getDisplayLanguageTag()` and `LocaleUtil2.getCurrentLocaleTag()`. The numbered class name says nothing about its job, which is returning language tags. I'm renaming the class to `LocaleTagUtil`. I'm keeping the method names, so each caller only needs a changed import and a changed class reference. The JavaScript-exposed method names stay the same. This matters because web pages call them by name, and changing them would break those pages.

Other callers need the same edit: the device setting guide, the device list refresher, the upgrade adapter, the web bridge, the BLE JS manager, and `GetDeviceInfoUtils.isChinese`. Some of these files also use `PermissionManager2`, which is being renamed in the same pass. I still need to search for any leftover `LocaleUtil2` references before building. No test of logic is needed beyond a clean compile. At most, a check that the bridge methods still return the same tags as before would be enough.